String lookups are split across two helpers: some call sites use StringDecoder.decode and others use StringHelper. The two do the same job, which is confusing and spreads maintenance across both. All string lookups should go through StringHelper, including the attribution callback and the other places that still depend on StringDecoder, so the project has one consistent way to fetch these strings.

The attribution callback calls StringDecoder.decode for its log tag and message, for the convert-source comparison, and for the values passed to Prefs and SettingsStore. Files like MeFragNew and TableCacheStore already import StringHelper alongside StringDecoder, and their StringDecoder.decode calls can switch to StringHelper.getString. So I'll replace every StringDecoder.decode call here with StringHelper.getString and keep the arguments unchanged. I'm doing a direct replacement rather than adding a wrapper or alias, because a wrapper would keep both names alive. In the same pass I'll call Prefs.putBoolean where the code now calls Prefs.saveBoolean. That assumes putBoolean exists with the same signature and semantics, which still needs checking. The control flow stays as it is: null bean, non-zero code, and the TextUtils.equals branch, with onError still appending an empty string when errorMsg is null.

Other files need the same swap, and their now-unused StringDecoder imports should go. Before deleting StringDecoder itself I need to search the project for remaining callers. A test should confirm that StringHelper.getString returns the same values StringDecoder.decode did for the inputs used here. It should also check that the success path still stores the flag and sets the same SettingsStore value.